The width code that builds the HTML for program video content wraps the same value in nested, redundant int casts. This makes the image and iframe width limits hard to read and check. The expressions should be simplified while the generated pixel values stay exactly as they are.

Right now `img_width` and the inline `max-width` for `img` both take `displayMetrics.widthPixels / displayMetrics.density`, truncate it to int, and subtract 20. They then cast the result to int a second time. That outer cast does nothing, because an int minus an int literal is already an int. So I can drop it and keep the inner truncation, and every value stays the same. The comment's example of 1080 px at density 3.0 still gives 340. I could have the `img` rule reuse `img_width`, but I keep the expression inline so this edit is only about the casts.

The sibling activity that computes `videoWidth` and its `max-width` values has the same clutter. There the cast on `widthPixels` probably has no effect, since that field is already an int, so I remove it too. I also drop the spare `text` alias passed to `String.format`. A test should check that the generated CSS `max-width` numbers are unchanged for a few width and density pairs.